On the shop host's info screen, the biometric confirmation option can be turned off, but turning it back on does not take effect. The login screen asks for the password, yet after a confirmed login the stored fingerprint confirmation setting stays off. Re-enabling it should go through the login screen, switch the setting back on after the password is confirmed, and then close the login screen.

In LoginFragment, showBiometricPrompt reads whether the fingerprint dialog is enabled through SharedPrefs.readBoolean with MobileShopPrefKey.CHECKBOX_FINGERPRINT_CONFIRMATION, defaulting to true. The info screen option and its test go through PreferencesHelper with PreferenceKey.CHECKBOX_FINGERPRINT_CONFIRMATION. If the two helpers resolve to different stored preferences, the login screen and the info screen disagree about the setting. That would explain why re-enabling never sticks. I still need to check how each helper maps its key to storage before I can say that for certain. The fix is to have LoginFragment read through PreferencesHelper and PreferenceKey, with the same default of true, and import both from app.core. Keeping the old helper here would leave the two paths split.

The read in showBiometricPrompt is only one place. I also need to check where the fragment writes the preference back after the confirmed login. That write probably has to go through PreferencesHelper as well. I should also confirm the fragment is removed afterwards.

The test should turn the option off and then choose it again. It then waits for LoginFragment to resume, enters a password and clicks the login button. After that it asserts the preference reads true with a default of false, so the default cannot make it pass. Finally it asserts that LoginFragment is no longer in the fragment manager.